The simple thin-client console decorator no longer lines up with the skin decorator base class. Its three overrides are named after the console, the position sets and the visibility rules, and the builders it asks the skin for are named the same way. The decorator chain now calls one fixed set of hooks that follow the skin's create methods, so this decorator's console layout, hidden-id adjustments and per-state rules stop taking part in the chain. It should plug into that shared hook set again, with its layout and every per-state rule unchanged.

Today the decorator overrides `decorateConsole`, `decoratePositions` and `applyVisibilityRules`. It builds its grid from `skin.createConsole()` and each per-state rule from `skin.createStateRule()`. The base `SkinDecorator` now declares one hook per skin create method, each returning its argument unchanged: `decorateCreateInfoPanel`, `decorateCreateSymbolLayouts`, `decorateCreateSymbolGroup` and so on. `DecoratorChainSkin` passes each value through those hooks in ascending priority order. Because my methods carry `@Override`, the old names no longer match anything in the base, so the class will not compile. Even if it did, the chain would never call those methods.

The cause is naming drift between the decorators and the chain. Each decorator invented its own names. Its sibling used `decorateConsole`, `decorateConsoleHiddenIds` and `createPositionSets()`, and the big-button decorator used `buildMainLayout`, `buildStateLayouts` and `gridBuilder()`. The chain and the base class have settled on names derived from the create methods. The fix is to rename my three overrides to the matching hooks and to call the builders the skin now exposes. The console grid becomes `decorateCreateInfoPanel`, built from `skin.createSymbolLayouts()`. The position-set adjustment becomes `decorateCreateSymbolGroup`. The per-state rules become `decorateCreateSymbolLayouts`, with each rule started from `skin.createSymbolGroup()`.

I could instead add bridge methods to the base class that forward the new hooks to the old names. That would keep this file untouched but leave two parallel vocabularies, and every decorator would need its own bridges. Renaming in place keeps `@Override` meaningful: the compiler then checks that each method really is a chain hook, which is exactly the check that catches this mismatch. The rename is mechanical and leaves the bodies alone. The layout values stay as they are: position (224, 820), size 1600×194 and the `${console_wintext}` text. The addWild, addActive and addScatter choices for every `ReelMap` state stay the same too.

A few behaviours must survive the rename. The info panel hook still ignores `topLevel` and rebuilds from the skin, so console changes made earlier in the chain still do not carry over. I update the Javadoc to name the new builder so it stays truthful. The rule hook still applies its modifiers onto `topLevel` rather than a fresh grid. Each state still starts from a new group, so no two states share lists. I also update that comment to name `createSymbolGroup()`. The ordering inside the console builder also matters: the `infoBackId` and `freeGamesInfoId` adjustments come after their `addWidget` calls, and I leave that order alone.

The other decorators need the same treatment in step, because they share the base class. `DecoratorThinClientConsole` needs its overrides and its `createGrid()`/`createPositionSets()` calls moved over. `DecoratorBigButton` needs its `buildMainLayout`, `buildVisibleKeys`, `buildStateLayouts`, `gridBuilder()` and `positionSetBuilder()` moved the same way. Any remaining decorator also needs a look. The old builder names on `DecoratorChainSkin` probably go away, so any other caller of `createConsole()` or `createStateRule()` has to be found and moved too.

A test should build a `DecoratorChainSkin` with this decorator and check three things. The info panel grid carries this decorator's position, size and text even when an earlier decorator changed the console. Every `ReelMap` state listed here has a modifier on the symbol layouts. Two different states never receive the same group instance. A check that a plain `SkinDecorator` leaves each value unchanged would pin down the base behaviour the overrides rely on.